The shape-background helper is imported from several different packages across binding classes (shape, style, bindingadapter and others), and its method name, applyShape, doesn't say what it does. We want one package and a clear method name so every binding calls the same helper consistently.

In this binding, the gradient pill on textView is applied only on a full rebind, gated on dirty flag 0x100. The call goes through ViewStyler.applyShape, imported from the shape package. Other bindings reach the same helper through style, bindingadapter or another package with an unclear name, so there is no single home for it. I'm moving ViewStyler into a styling package and renaming the method to setShapeBackground, because that says it replaces the view's background. Keeping the old packages as forwarding aliases would leave the inconsistency in place, so I'm not doing that.

The argument list stays identical here: null fill, radius 28, gradient colors -42164 and -50311. Only the import and the method name change. Every other binding has to be updated the same way. That includes the ones that also rename ClickListener.Listener to ClickCallback and the CheckedIconBinder method. For tests, I want to pin down that the rendered backgrounds come out the same as before, and that the project compiles with no references left to the old packages.